The remote PQ meta provider does not build against the current Rx and HTTP helper APIs. Several calls use names that do not resolve: the single emitter, the error hook, the `httpGet` logging argument, the local-provider factory and the empty-string helper. It needs to compile again and behave exactly as before, so the local-then-remote meta fallback keeps working.

`RemotePqMetaProvider` already has the right shape. The await-cached path returns early if the emitter is disposed. It emits the cached meta, or errors with `DeviceMetaNotFoundException("Await cached is null")`. The fetch chain falls back on error, extracts the body, updates the cache on success and clears it on error. The trouble is the calls themselves. `emitter.a(it)` and `.S { clearCacheOnError(it) }` have unclear names with no matching Rx method. They should be `onSuccess` and `doOnError`, which fits the intent the surrounding code and comments describe. Both HTTP helpers pass `logTag = TAG`, but the parameter is `logging`; the metadata loader elsewhere also now passes `logging = TAG`. In `dvaDeviceMetaProviderOf`, `context.createLocalPqProvider()` is probably a plain function that takes the context, and `emptyToNull` is probably a function, not a property. Both signatures still need a quick check.

I am renaming calls to the real API, not adding wrappers or aliases, so the semantics stay as they are. The disposed check, the error message, the built-in base URL and the one-day default timeout all remain untouched. Tests should pin down four things. A cached value emits as success, and a null cache errors with that exception. A failed fetch clears the cache. A null or empty base URL with a null timeout builds a remote provider that uses the built-in base and 86,400,000 ms.